The GIF texture class has no helper for looking up a named node in an image metadata tree, which later per-frame GIF handling could build on. For now the lookup must be private, accept null arguments without throwing, and return null every time.

Today GifTexture keeps a list of frames, advances an index when enough time has passed since frameStart, and returns that frame's texture view. It has nothing that works with javax.imageio metadata. I am adding a private method that takes an IIOMetadataNode root and a name and returns an IIOMetadataNode. That needs the IIOMetadataNode import. Its Javadoc says it returns null for any root and name, and the body keeps that promise. It touches the string literal and hashes root and name only when they are non-null, so null inputs never throw. The guard compares a positive constant with zero, so it is always false and the UnsupportedOperationException branch never runs.

I am not walking the node's children yet, so callers cannot rely on a real lookup. Nothing probably calls the method yet, but that still needs a check across the project. A test should confirm that null, null returns null, that a populated root with a matching name still returns null, and that no call throws.